The option label text is out of step with the option data and with the rest of the text-building code. Headers for a selectable option should show the option's type (for example "Size: "), not a name. The detail lookup for the selected value should read the option's extra-info map, not a value-labels map. The plain-value case should return a real Compose AnnotatedString, as the paragraph and labeled builders now expect. Spans should keep the same weights and layout: a 590-weight type, a 400-weight ": " separator only when something is selected, and 400-weight value-only variants.

Right now `LabelTextAction.invoke` switches on an index. Cases 0, 1 and 5 open a span with `n1.E_2(590)` through `builder.f`, append `source.getName()`, and close the span in a finally with `builder.d(nameStyle)`. When `getSelectedValue()` is non-null, they then open a 400-weight span for the ": " separator. Case 2 collects span ranges with `a(text.length())` and wraps the result in a `j1.g_2`. Case 4 casts `source.getValueLabels().get(source.getSelectedValue())` to String. Cases 3 and 6 only style the selected value at 400 weight, or give empty text when nothing is selected.

There are three problems. First, the option object now identifies itself by type, and its per-value details live in an extra-info map, so `getName()` and `getValueLabels()` read the wrong data. Second, `ParagraphBuilder` and `LabeledBuilder` now take and return `androidx.compose.ui.text.AnnotatedString` and read its content through `getText()`. A `j1.g_2` coming out of case 2 would no longer fit those callers. Third, the span styles elsewhere are now built through a static `N_2` on a holder in `j1` instead of `new j1.N_2(...)`. This file should build them the same way so every builder creates span styles identically.

The fix is a direct swap in each place. `getType()` replaces `getName()` in cases 0, 1 and 5. `getValueExtraInfo()` replaces `getValueLabels()` in case 4. Case 2 constructs an `AnnotatedString` from the same result string and range list. Every span construction calls the static factory with the same argument list, including the font weight and the 65531 mask. One alternative is to keep `j1.g_2` and convert at the call sites. I'd rather not: the neighbouring builders have already moved to `AnnotatedString`, and two representations would need conversions at every boundary. Passing the span style the same way everywhere also keeps the weights and masks easy to compare across files.

Several things must stay exactly as they are. Each `builder.f` call is still paired with one `builder.d` in a finally, so the style stack stays balanced even if appending throws. The separator span still depends only on `hasValue`. Case 4 still does an unchecked cast. If the extra-info map holds a non-String for the selected value, that cast fails. If nothing is selected, the lookup uses a null key and the result depends on what the map does with null. I'm not adding new handling for either case here. Cases 0, 1 and 5 remain identical to one another, only with the new accessor.

Other code needs checking too. Every other caller of `getName()` or `getValueLabels()` on the option class probably needs the same switch. So does anything that still reads fields directly, as `AnnotatedTextBuilder` did with `currentSelected` before moving to `getCurrentSelected()`. Any consumer that unpacks case 2's return value as a `j1.g_2` or reads `.b` on it has to move to `AnnotatedString` and `getText()`. The comment above case 2 should name the new return type.

Tests should pin down the following:
- For an option with a type and a selected value, cases 0, 1 and 5 produce the type followed by ": ". The type carries a 590-weight span and the separator a 400-weight span.
- With no selection, those cases produce only the type, with no separator.
- Case 4 returns the extra-info string for the selected value.
- Case 2 returns an `AnnotatedString` whose text is the selected value, or "" when unselected, with no style ranges.
- Cases 3 and 6 give the value in one 400-weight span, or empty text.